Apply types, user states and upload types are written as bare integers all over the app, like 3, 4, 5, 6, 9 and 10 for apply, 0, 2 and 3 for state, and the string "change". Readers can't tell what each number means, and values can drift apart between screens and the web service. These codes should be defined once under meaningful names, with every screen and request using them the same way and the server-facing values unchanged.

Right now ComInfoActivity sets MyAppUser.mApply_type to 3 for owner, 4 for captain, 6 for the second captain option and 5 for driver before opening InfoChangeActivity. InfoChangeActivity, WebGSLService and FragmentMy then compare against the same literals to pick which fields to show, whether to send parentMobile, and which status message to display. The meaning lives only in comments and in the Chinese UI strings. I want a single holder of named constants in the util package, ConfigUtil, next to MyAppUser. All the literals get replaced with references to it, so 3 becomes APPLY_OWNER, 5 becomes APPLY_DRIVE, and so on. An enum would be cleaner, but mApply_type is an int that goes straight into the request URL and is set to -1 as "none," so int constants keep the wire format and the existing comparisons untouched.

The values must stay exactly the same. In particular APPLY_CAPTAIN2 has to stay 6, because WebGSLService turns it into applySign=4 with selfdrive=1. Not every literal in these files moves over. For example, FragmentMy's level check against 4 and its selfdrive check against 1 stay as they are, and the hard-coded applySign=4 remains a literal. A test should confirm each constant's numeric value and that the generated apply URLs come out the same before and after.